The Device model keeps the value stored in the `channelAbility` column under a field and accessors called `configKey`, described as alarm configuration data. The name does not match what is persisted, and it confuses anyone reading the adapter or the preview code. The field should be named for the channel ability it holds. Storage and behaviour must stay the same.

Today DeviceAdapter binds `model.getConfigKey()` at position start + 6 when saving. When loading, it reads the cursor's "channelAbility" column into `setConfigKey`. So the column is already channelAbility, and only the Java name differs. PreviewPresenter encodes a byte from incoming data, stores it through `setConfigKey`, and saves the device. `selectStreamType` and `Device.isAlarmEnabled` then read it back. I could leave the field alone and only fix the comment, but callers would still write `getConfigKey` against a channelAbility column. Renaming the field and its getter and setter keeps the model, adapter and column in agreement.

The rename has to reach the adapter's bind and load calls, the Device field, accessors, Javadoc and `isAlarmEnabled`, and PreviewPresenter's setter, getter and comments. Bind positions and column names stay the same, so existing rows load unchanged. Any other callers of `getConfigKey` or `setConfigKey` still need a check. A round-trip test should save a device with a channel ability value and load it back unchanged. It should also confirm that a null value still drives the plain 1 → 2 → 3 cycle in `selectStreamType`.